Several Robolectric tests each have their own way of reaching the home screen's Fresh grid and waiting for it to fill. The waits differ: one only checks that the grid has more than one row. Tests should share a single wait-for-the-three-tabs-then-return-the-grid step, so they start from the same ready state.

Right now ItemListsTest gets the Fresh fragment through freshTab, uses a private grid helper to reach the list view inside pull_refresh_grid, and then waits for the first three tabs' items through its own items helper. MainActivityTest has a private freshGrid that does nearly the same thing by casting each tab to BaseFragment and its states to RequestItemsHolderCallback. PromptsTest only waits until grid.getCount() > 1, which is a weaker readiness signal and could let it start before the other tabs have loaded. Three copies of the same setup drift apart like this.

I am moving freshGrid into TestApp as a public static method. It reads the container's child fragments, waits on the first three tabs' item lists, and returns tab 0's grid. Then I delete the copies and their now-unused imports. In ItemListsTest the private grid helper goes away. freshTab and items probably still serve other tests and need checking. The tests keep their own assertions. A shared helper is better than leaving the copies because every caller then starts from the same point.